The drawable-to-bitmap converter in the launcher is hard to read and maintain. Its field, parameters, locals and the helpers it calls all have meaningless names, so the pool, the size and scale arguments, the config helper and the size computation cannot be told apart without tracing each one. I want every type, method and field the converter touches to have a descriptive name, so the reuse and scaling logic reads plainly. This must not change behaviour: which bitmaps are reused, the fallback size and the bitmaps produced from the pool should all stay the same.

The converter takes a drawable, a requested config, a target size, a scale mode and a flag. If the drawable is a BitmapDrawable, it may hand back the backing bitmap directly. It does that only when the bitmap's config equals the requested config after hardware has been mapped to a drawable config. It also needs one of three things: the flag is set, the size is the "original" kind, or the computed pixel size for the bitmap's dimensions equals the requested size. Otherwise it measures the drawable and falls back to 512 when the height is missing. It computes scaled dimensions, takes a dirty bitmap from the pool and draws into it, saving and restoring the caller's bounds. None of that is hard. What makes it hard to follow is that every collaborator has a name that says nothing: the pool type, the size and scale types, the original-size marker, the pixel-size result and its two fields, the config helper and the size computation.

So the need is purely about naming. I give each collaborator a name that states its role. The pool becomes ReusableBitmapPool with getDirty. The size argument becomes ImageSize, with OriginalSize as its original-size case. The scale argument becomes ImageScale. The computed result becomes PixelSize with width and height. The computation becomes DecodeSizes.computePixelSize. The config mapping becomes BitmapConfigs.toSoftware, whose doc already says a hardware config cannot be drawn into and becomes ARGB_8888, and whose code does this on API 26 and up.

I could leave the names alone and explain each one in comments, or wrap the opaque calls in small local helpers. Comments drift, though, and wrappers add indirection while the opaque types still appear in the signatures. Renaming at the declarations fixes every caller at once, and the compiler points to any reference I miss. That is why the sibling files change in the same sweep. The config helper class is renamed. The config-key descriptor in ConfigKeys gets readable names too. The helper instance the converter grabs now comes from a DrawableHelperHolder.INSTANCE of type DrawableHelper, not from an unclear static field. I still need to check every other user of the old helper field so they all go through the holder. I also need to confirm that DrawableHelper carries whatever the old helper type provided.

The risk is a rename that quietly changes meaning. The reuse condition has to keep its exact shape. That means the same three-way or, the same instanceof check against the original-size type, and the same equality against the computed size. The height fallback stays at 512, and the width fallback path must stay untouched. The pool call must still receive the mapped config, not the raw one. Otherwise a HARDWARE request would reach the pool unchanged. The forceNewBitmap name reads oddly against a branch that returns the existing bitmap. That deserves its own look, not a quiet change folded into a rename.

Other files change too. These include the declarations of the size, scale, pixel-size, pool and size-computation types. Any reflective or string-based references to the old names also need a check, since the compiler will not catch those.

Tests should pin behaviour before and after. A BitmapDrawable with a matching config and an original-size request returns the same bitmap instance. A config mismatch produces a new bitmap from the pool. On API 26 and up, a HARDWARE request is treated as ARGB_8888, both for the reuse check and for the pool request. A drawable with no intrinsic height is sized as if 512 tall before scaling. The drawable's bounds are restored after drawing.